The compound table constructors take their column descriptions as a set of table items, a type under the compound table package that mixes column description with table content. Tables and the column-chooser flow should take one column-description type instead, with header, icon path, preference key and sizing, so column handling stays consistent.

Today AbstractTable and SearchableTable take a Set of TableItem and pass it up to CompoundTable. CompoundTable already works with ColumnSpec when it restores order and widths. It matches saved keys against spec.getId() and builds headers from getIcon(), and those accessor names now need to become getKey() and getIconPath(). A column chooser also has to compare each column's user data against the chosen specs, so every table should build its columns from the same spec type.

I'll change the constructor parameter type to Set<? extends ColumnSpec> in AbstractTable and SearchableTable and swap the import. The wildcard stays so callers can still pass sets of concrete spec types. Every subclass and call site that builds these sets probably needs its element types checked. A test should confirm that a table built from specs restores saved order and visibility by key. Saved keys are lowercased and trimmed, so a key with uppercase letters or padding still never matches.